The home video fragment still calls helpers by short, meaningless names: a preferences reader, a logger, a refresh-layout type with unnamed finish methods, and object-box calls. Neighbouring screens such as the event fragment and the video player already use the named preferences, logger, SmartRefresh layout and ObjectBox APIs. This fragment should use the same named APIs so it builds against the shared helpers and can be read and maintained. Behaviour must not change: the same preference keys, the same refresh finishing, the same greeting cache, and the same unlock handling.

Right now this fragment depends on three imports whose names are unclear: k8, wo and z8. From how they are used, k8.h(key) reads a string preference. It is used for "key_chat_chat_hi", "sex" and "chatstatus". wo is the refresh layout type handed to onRefresh and onLoadMore. z8.f().h(...) writes a log line from the share callbacks. On the box side, getBoxStore().c(Dynamic.class) obtains the Dynamic box, and dynamicBox.F(...) stores an unlocked item. The layout's f() and D() stop loading and refreshing after a load finishes or fails. None of these names tells the reader what happens.

Other screens are moving to named equivalents. DisEventFragment now imports com.scwang.smart.refresh.layout.api.RefreshLayout and io.objectbox.Box. It also calls boxFor and put. PlayOnVideoActivity does the same for the box and logs through Logger.getInstance(). The new application class imports com.meihu.PrefsUtils and com.meihu.Logger. If this fragment keeps the old names, it drifts apart from the rest of the code, and it probably stops compiling once the short-named types are gone. So I'm mapping each call onto its named counterpart instead of wrapping the old names in local helpers. A wrapper would keep the confusing layer alive and duplicate what PrefsUtils and the ObjectBox API already provide.

The mapping is mechanical, but each pairing needs care. k8.h becomes PrefsUtils.getString with the same key strings. wo becomes RefreshLayout in the field and in both listener overrides, so the overrides still match the SmartFragment callback signatures. z8.f().h becomes Logger.getInstance().log. PlayOnVideoActivity uses debug() on the same logger, so I still need to look at Logger to confirm that log exists and suits these share messages. c and F become boxFor and put. For the refresh layout, I read f() as the load-more finish and D() as the refresh finish. I keep both calls in that same order, finishLoadMore then finishRefresh, in the error path and in loadDynamic.

Several behaviours must stay exactly as they are. The null check on refreshLayout stays, because the first load can fail before any pull-to-refresh or load-more has set the field. onLoadMore still does not advance page; only loadDynamic assigns it from the response, so a failed load-more retries the same page. onRefresh still resets page to 0. The greeting cache still parses as a JSON object and keeps only its values. The sex and chatstatus branching keeps the same checkChatLimit codes and messages. lockSuccess still stores a Dynamic with the item's id, then calls notifyDataSetChanged and scrollToPositionWithOffset(position, 0).

Beyond this file, the adapter receives dynamicBox, so its parameter type probably needs to agree with ObjectBox's Box. The rest of the fragment's imports also need checking, so that nothing else still points at the short names. SmartFragment's listener signatures must take the SmartRefresh RefreshLayout; otherwise the overrides won't compile.

For tests, the main check is that the project compiles with the short-named types gone. Beyond that, I'd pin down five things. A refresh or load-more finishes the layout both on success and on error. A load failure with no layout set does not crash. A failed load-more keeps the page unchanged, while a refresh resets it to 0. lockSuccess leaves a Dynamic with the item's id in the box, so the adapter shows the item as unlocked. A preference test should confirm that "sex" and "chatstatus" are still read under exactly those keys.